The payment screen misbehaves in several ways. On a device with a comma-decimal locale, such as German, paying fails because amounts cannot be read back. The keypad point turns 12 . 5 into 12.05 instead of 12.5. After a fresh order is paid, it is not kept as a completed sale. After a parked order is paid, its ticket is not removed from the parked list. Dialog buttons sometimes dismiss the wrong dialog once another dialog has been opened. Payments should record correct amounts in any locale, completed and parked orders should be stored correctly, and each dialog should close itself.

The summary TextViews (amount, discount, to-pay, tendered, cash, change) are written with String.format("%.2f", …) in the default locale. They are then read back with Double.parseDouble, in the keypad handler, in the voucher and discount recalculation, and in doTransaction. Under Locale.GERMANY the text becomes "12,50", and parseDouble rejects it. The fix is to pin every one of these format calls to Locale.US. I prefer this to parsing with a locale-aware NumberFormat. These fields are an internal store for numbers, parseDouble is used in many places, and the doTransaction comment already assumes plain "%.2f" text. I will update that comment to say the decimal point holds in every locale. The literal "0.00" set on the change field already fits.

The point key appends ".0" so that the buffer still parses when it is empty. Digits then land after that zero, so 1, 2, point, 5 becomes 12.05. The comment describes this as if it were intended, but a cashier who types 12.5 expects 12.5. I will append "0." when the buffer is empty and "." otherwise. The existing contains(".") guard still ignores a second point. A buffer ending in "12." still parses, because Java's parseDouble accepts a trailing point, so the keypad handler keeps working between key presses.

The park-code logic in doTransaction is broken by ordering. The code calls sales.setParkCode(receiptNo) and only afterwards checks sales.getParkCode().isEmpty(). The receipt number is probably never empty, so the empty-code branch that stores a fresh order as a Sale probably never runs. Every payment then goes to the delete branch, and that branch deletes by the new receipt number instead of the code the parked ticket actually had. So a fresh order is not saved and a parked order stays in the list. I will read the original park code into a local before overwriting it, and use that local for the debug print, the branch condition and deleteSaleByParkCode. The fresh-order branch also calls setParkOrder(true), which would make a paid order look parked. It should be false, because this is a completed sale. The comment on the no-sync path says the screen closes before this handling runs. It does run afterwards, because finishing the activity does not stop the method, so I will correct that comment.

The dialogs share one dialog field, and their buttons dismiss through it. That field probably only tracks the dialog that was created last. After the card dialog is shown, then another dialog, then the card dialog again, its cancel button dismisses the stale reference. If onPrepareDialog assigns the field each time a dialog is shown, the field always points at the visible dialog. The existing reset of the card spinner and voucher fields stays as it is.

There is a related fix outside this file. The ticket list in MenuActivity keeps a stale selection index after it reloads, so the index is reset to zero at load time. Once paid parked orders are really deleted, the list can shrink, and an old index could point past its end.

Tests should cover these points. Park an order, pay a fresh order, then reopen and pay the parked one. Only one Sale should remain, with parkOrder false and the expected total, and there should be two PosSales rows. Typing 1, 2, point, 5 should show "12.50" tendered. Under Locale.GERMANY a quick-tender button should still produce a dotted change value. The card dialog should cancel correctly after another dialog has been opened. A reopened, shrunken ticket list should select its first row.